The factory method that builds geometries takes two trailing doubles named kinfo1 and kinfo2, and its Javadoc says nothing about them. Callers cannot tell what to pass. The parameters should be named for what they hold, length and area, so the signature explains itself.

Today createGeometry takes geomType, the envelope, the coordinate arrays and the offset arrays, then two doubles called kinfo1 and kinfo2. It hands those two doubles straight to geom.setData after the geometry is built. The names say nothing about the values, and the @param tags are equally opaque. The values are length and area, so I am renaming the parameters, the Javadoc tags and the setData call to length and area. This is a rename only. The order stays kinfo1-then-kinfo2, now length-then-area, so existing callers and the setData contract do not change. The exception handling and class-by-name creation stay as they are.

I am doing the same kind of cleanup in the sibling geometry classes. There, checkValid's parameters are renamed to className and methodName, and the coordAsText buffers become sb. The parameters of IfxPoint's toCoordArray and toPointArray are reordered to pointIndex, partIndex, subPartIndex, and those bodies are updated to check the renamed indexes. That reorder is only cosmetic, because each argument position still goes through the same check as before. Callers of those methods need no change, and a test can confirm that the fourth argument still governs point indexing while the fifth and sixth govern part and sub-part indexing. For the factory itself, a test only needs to confirm that length and area reach setData in that order.